The module loader misbehaves in several places. Asking for an image or clip from a module that is not installed crashes with a null pointer instead of just not finding it. Files and bundled resources can come back truncated, because a single read is not guaranteed to fill the buffer. A redirect whose Location is already an absolute URL gets the host glued in front and fails. Record stores and failed HTTP connections are left open, and RMS clips stop playing because their stream is closed underneath the player. All of these should behave correctly.

The common thread is that the loader trusts things it shouldn't. In the RMS lookups, both for images and in createLocalPlayerRMS, it fetches the per-module Hashtable from moduleFileHashtables and calls containsKey on it directly. For a module that isn't installed there is no table, so the call throws a NullPointerException. The debug Log.print in createLocalPlayerRMS calls containsKey too, so it crashes before the branch is reached. In both places I'll check for null as well, so a missing table is treated the same as a missing path and the caller gets null.

Reads are the next problem. getFileData allocates the file size and then makes one is.read(data) call, ignoring the count it returns. PhotoMate's preferences loader does the same. Wrapping the stream in a DataInputStream and calling readFully fixes both with very little code. The resource reader is worse: it sizes its array from is.available(), which may legitimately be smaller than the resource or zero. Reading in a loop into a ByteArrayOutputStream with a small buffer doesn't depend on available() at all. getFileData also catches its own failure, including the "getFileData(...) failed" exception for a missing file, logs it, and returns null without any signal. I'll rethrow after logging. Before that I need to confirm the method declares throws Exception, and look at its callers, since they'll now see exceptions where they used to get null.

For resource leaks, getSizeAvailable opens a record store and never closes it. Several RMS reads call closeRecordStore only after getRecord succeeds, so an invalid record id leaves the store open. I'll put those closes in finally blocks. For openConnection, hc has to start as null so the catch block can close a connection that was opened before something else failed. The close is wrapped in its own try so it can't hide the original exception. The existing rethrow of ConnectionNotFoundException is kept.

The redirect code always builds the follow-up URL as "http://" + host + Location. That's only correct for a relative Location. If the header already contains "://", I'll use it as it is and only prefix the host otherwise. That check is enough without writing a URL parser, which would be overkill on this platform.

The player case is subtle. In createLocalPlayerRMS the record bytes are wrapped in a ByteArrayInputStream, handed to Manager.createPlayer, and the shared finally block later closes is. The player keeps reading from that stream, so closing it cuts playback off. I'll close the stream only when no player was produced. I also want to move closeRecordStore ahead of createPlayer. That is safe because the bytes are already copied out of the store. One thing I need to check: if realize throws after createPlayer returned, is player reset to null on that path? If not, the stream would stay open on a failed player.

For tests, the clear regression to pin down is the uninstalled module. With module 2 inactive in the module list, getImage and createPlayer for files under module_2 should both return null rather than throw. The short-read and redirect fixes are hard to exercise without a stubbed stream or connection. If the harness allows it, I'd add a stream that returns data in small chunks to check that file and resource contents come back complete.